When the guide list refreshes, the background fetch empties the shared static list and refills it in place. An adapter that holds that same list sees its rows change off the main thread, and a token that fails to parse can leave a half-filled list. The rows on screen should change only when the main thread updates them. A failed parse should leave the previous rows in place.

Right now the fetch thread calls lis.clear() and then lis.add(users) for each "~" token after "success". lis is static, and userli is assigned to it, so the list any existing adapter was given is the same object being changed by the worker thread. The adapter's count and items shift before mHandler.post runs, which the ListView contract does not allow. If a token is short or has a non-numeric id, phone or age, the catch ends the loop. By then lis has already been cleared and is partly refilled.

I'll build the new rows in a fresh local ArrayList and only at the end point both lis and userli at it. The old object is never touched, so an adapter keeps its rows until the posted runnable rebinds on the main thread. A parse failure now leaves lis as it was. I considered synchronizing around clear/add, but that would still change the adapter's data off the main thread. The same issue exists in MainActivity_list with its lives list, so it gets the same fix. A test should hold the response, call onRefresh, record the adapter count, then wait until the new guide appears in lis. It should check that the count did not change until the main thread handled the update.